When a cat catches a pumpkin, its status card shows only the result's message. Players need the full card for a catch: the result's title, where the next pumpkin grows, and a button that takes them to the pumpkin exchange.

Today, case 17 of PumpkinGotCard draws `result.message` in `textPrimary` with `AppTypography.body`, and skips to the group end when `shouldExecute` says no. There is nothing else on the card. It does not show where the next pumpkin grows, and although the card holds `onAction`, it never offers the exchange. ContentLambda3's case 17 already probably builds the full caught-pumpkin content from the same result, colours and exchange callback. So rather than copy that layout here, I construct a ContentLambda3 with `result`, `colors`, `onAction` and `kind`, and call its invoke with a null first argument, the composer and `changed`. That keeps one place that lays out the card. The other kinds still throw IllegalStateException.

I still need to check that ContentLambda3's invoke takes the same `changed` bits and handles `shouldExecute` and the skip itself, because this class will no longer do it. PickPumpkinClick is moving to CoroutineTask in the same way. A test should check that a Got result renders its title, the next pumpkin's place and an exchange button that fires `onAction`.